Several Android framework calls in this activity pass bare integers where the platform defines named constants: the toast duration in onRestoreInstanceState, the orientation of the color picker's grid layout manager, and the button and title colors in the image-selector configuration. A reader cannot tell what 1, -7829368 or -16777216 mean without looking them up, and such values are easy to mistype. The same cleanup is wanted for the shared-preferences mode in the main activity. These calls should read clearly and behave exactly as they do now.

Right now the onRestoreInstanceState toast passes 1 as its duration, and the color picker builds its GridLayoutManager with 5 columns and an orientation of 1. The ISListConfig builder sets btnBgColor to -7829368, and both btnTextColor and titleColor to -16777216. All of these are the raw values of framework constants. Toast.LENGTH_LONG is 1, GridLayoutManager.VERTICAL is 1, Color.GRAY is 0xFF888888, which is -7829368 as a signed int, and Color.BLACK is -16777216. So nothing is broken. The problem is readability, because each call site hides its meaning behind a number.

I swap each literal for its named constant and leave the other arguments alone. That means the span count of 5, the reverseLayout flag, and the statusBarColor and titleBgColor lookups stay exactly as they are. Those lookups and the title strings still go through numeric resource ids such as 2131099690. Turning those into R references is a wider job with its own risks, so I keep it out of this change. I considered local named constants but dropped the idea. The framework already names these values, and using its names is clearer and cannot drift out of sync.

The file needs android.graphics.Color imported if it doesn't already have it, and I still need to check that. Toast and GridLayoutManager are already referenced here, so those constants resolve. The companion change in MainActivity replaces mode 0 in getSharedPreferences with MODE_PRIVATE, which is the same value. Its CheckServer copy logic is untouched. Because the behavior must stay identical, a test doesn't have much to pin down. The best check is that the named constants equal the literals they replace. After that, a quick manual pass should confirm the long toast, the vertical five-column color grid, and the gray button with black text and title in the image selector.